In the driver's working screen, the method that loads an order onto the map is named as if it built an Android Intent. It actually records the active order, switches to the working state and sets route coordinates. The misleading name confuses readers and should describe what the method really does.

The public method createIntent(OrderInfo) never builds an Intent. It stores the order in orderInfo, sets state to STATE_WORKING, and builds startLatLng from the order's start latitude and longitude. It probably continues on to set up the route on the map, since the class implements RouteSearch.OnRoute-something. Anyone reading handleOrderStatus or the branch that calls showRobHolder would expect navigation to another screen, not map setup. So I'm renaming it to showOrderOnMap and leaving the body untouched. Splitting or reworking the method would go beyond a naming fix.

The two call sites in this file, one after showRobHolder and one at the top of handleOrderStatus, get the new name. Because the method is public, I still need to search the project for outside callers, such as other activities, adapters or reflection by name, and update them. No behaviour changes, so a test only needs to confirm that both paths still set the working state and start position.